Two problems in the driver's trip handling. First, when a REST call made for a WebSocket event fails (a resync or a receipt fetch), the event subscription dies and later ride events are lost. The driver should get an error notice while events keep flowing. Second, if the app is activated while a ride is already in progress, its track should be posted until the driver finishes the ride, and posting should stop after that.

Today activate() starts a collector that calls onEvent for each WS event with nothing around it. An AppError thrown by a REST call inside onEvent, such as the current-ride refetch, therefore ends the collect, and every later ride.status frame is dropped. I'll wrap each onEvent call so an AppError emits TripNotice.Failed and the loop goes on. I'm not using a supervisor or restarting the collector because that would reset lastSeq handling. The hydration in activate() only set _state from currentRide(), so the track poster never started for a ride that was already IN_PROGRESS. Routing hydration through resync() should reuse whatever already starts posting on that transition, though I still need to check that resync does this. finishTrip must flush and stop the poster itself, because the later COMPLETED event finds a Receipt and not an Active trip, so it won't stop anything.

In the test file I'll extend the existing sequence test. A 500 on rides/current during a driver_arrived resync should yield exactly one Failed notice and leave the stage at IN_PROGRESS. A following completed event must still reach Receipt, which proves the subscription survived. A new test activates with an in_progress ride, adds a fix, then calls finishTrip. It asserts that the track POST follows the complete POST, and that a fix added afterwards is not buffered.